Two things in the routing XML mapping are wrong. First, a `Root` inside `RouteUsers` can hold `User` elements directly, after its `Org` children, but those users are silently dropped on unmarshal, so callers never see them. Second, a result message whose result is an empty string reports success. Users placed directly under `Root` should be readable. An empty result should count as a failure.

`NewRoot` maps only repeated `Org` children to `NewOrg`. JAXB ignores any `User` element sitting directly under `Root`, so a user like zhaoliu placed after the `Org` block is lost. I'll add a second `@XmlElement(name = "User")` list of `RouteUser` to `NewRoot`, with a getter and setter, and update the class comment. I'm reusing `RouteUser` because the `Org` users are presumably already read with it, so the account and name fields carry over. The `Org` mapping stays as it is.

In `BaseResultMessage.isSuccess`, `StringUtils.endsWith(successCode, this.result)` has its arguments reversed. It asks whether the success code ends with the result, not the other way round. Every string ends with the empty string, so a result of "" reads as success. Swapping the arguments to `endsWith(this.result, successCode)` keeps "0" as success and "28" as failure, and makes "" fail. I'll swap them rather than add a special empty-string check, because the check should be "result ends with the code" anyway.

In the test, I'll extend the XML so a `Root` has an `Org` followed by a direct `User`. I'll assert the existing `Org` user names still come back and that `getRoot().getUsers().get(0).getAccount()` is "zhaoliu". After the "28" case, I'll set the result to "" and assert `isSuccess()` is false.